The shortcut grid adapter does not compile because it calls an image-loading method name that the image loader does not provide. Shortcut icons should load again at the icon view's size, with a recycled row still showing no stale icon.

In ShortcutAdapter2's row binding, I first clear the icon with setImageBitmap(null) so a recycled row doesn't flash the old picture. Then I call imageLoader.loadImageSafe with the context, the icon view, the shortcut's image URL, the layout params width and height, and no placeholder, error drawable or callback. ImageLoader has no loadImageSafe today, so the build fails. I'm fixing this together with other callers whose names have drifted, such as binding field names in an adapter and a dialog.

I'll point this call at loadImageWithCallback, which already takes the same arguments in the same order, so nothing else here changes. I'm also giving ImageLoader thin alias methods, loadImageSafe among them, so the other call sites compile. For this adapter I'd still rather call the real method than lean on an alias. A test should check that a shortcut row's icon loads at the icon view's layout-param size and that a recycled row starts out blank.